The transaction status confirm dialog computes the day count using a bare millisecond literal, with a trailing comment to explain what it means. I want the one-day length expressed through a named, standard constant so it reads at a glance and matches how other time math is being tidied in the app.

In the confirm dialog, dayNumber comes from subtracting the current calendar time from the parsed SERVER_FORMAT target and dividing by 86400000L. A comment beside it says that this is one day. The value is right, but the reader has to trust the comment, and the same kind of magic number is being cleaned up elsewhere. SelectTimeDialog, for example, moves its minute literal to DateUtils.MINUTE_IN_MILLIS. Android already ships DateUtils.DAY_IN_MILLIS as a long, so I use that and drop the comment. That is better than adding a private constant or doing TimeUnit conversion here.

Behaviour has to stay identical. The division is still long division, so partial days are still cut off, as the existing comment above it says. A ParseException still sets dayNumber to 0. The only other edit is the DateUtils import. A test should confirm that a target a few whole days ahead, plus a few hours, gives the same truncated count as before.